When one interface is open in two components at once and is then closed in only one of them, the copy that stays open draws wrongly. The close drops the interface's group even though it is still open elsewhere. When the next draw loads the group again, its components are not laid out in the area of the component that still holds it, so the content does not fill the area it did before the close. The remaining copy should draw exactly as it did before the close. A test should cover this open, open, close-one sequence.

In the InterfaceRenderer draw of a sub-interface, the renderer works out the area from animBaseA and animBaseB, or falls back to the parent's width and height. It resizes the sub-interface's group into that area only when `subInterface.layoutPending` is set and `SceneUtil.loadIntoCache` succeeds. That flag covers a group that was not in when the interface was opened. It does not matter which lookup first brought the group in, whether a component setter or the root's refresh. It does not cover a group that was already laid out and later dropped.

Here is the case that breaks. Interface 9 is opened in component 5.0 and again in 5.1. A CLOSE_SUB_INTERFACE (opcode 127) for 5.1 then drops group 9 and clears `CollisionSweep.flags[9]`, while the interface is still open in 5.0. The 5.0 entry's `layoutPending` is not set, since group 9 was in when it was opened there. So when the draw loads group 9 again, the freshly decoded components skip `InterfaceLayout.resizeInterface` and never get sizes for the 5.0 area.

One option is for the close handler to find every other component holding the same interface and set `layoutPending` on it again. That needs a walk over all open sub-interfaces at close time, and it spreads the knowledge into the packet path. The simpler fix sits where the layout already happens. The draw also re-lays the group out when `!CollisionSweep.flags[subId]`, meaning the group is not loaded at the moment of drawing, as long as `loadIntoCache` brings it in. This covers any path that drops a group while it is still open, not only this close. The load must still succeed. If it does not, nothing is resized and `layoutPending` is left alone, so the next frame tries again. Once the group is in, the flag is set, so the check should not re-lay the group out on every frame. I still need to look at `loadIntoCache` to confirm it sets `CollisionSweep.flags` on success and that the flag read happens before the load. I will also update the explanatory comment above the check.

The test helper in InterfaceDrawTest currently sends a single packet. It also ties group 9's presence to `late9`: the group is in at the packet exactly when no late file is given. The new case needs several packets in a row, encoded with the same seeded cipher, and each must go through `PersistentLruCache.processPacket`. An opcode from 128 on still takes the two-byte header. The case also needs group 9 present at the opening and a late file that brings it back after the close. So the single-packet form should delegate to a multi-packet form, and group 9's initial presence should follow whether `group9` is null. The existing calls still behave the same, because they pass `group9` as null exactly when they pass a `late9`. The doc comment on the `late9` overload needs rewording to match.

The test opens interface 9 with opcode 97 using the existing body, then again with a copy whose byte 21 is 1 so that it targets 5.1. It then closes with opcode 127 and body 1, 0, 5, 0. Group 5 holds two layer components, 5.0 and 5.1. Group 9 starts as the decoded 65535 rectangle, and the same rectangle arrives as the late file before the draw. There is no component lookup in between, so only the draw itself reloads the group.

The assertions are the same two pixels as the neighbouring cases: 0xffff0000 at row 60 column 40 and at row 99 column 159. These pin that the reloaded group is laid out in 5.0's area all the same. Without the renderer change, those pixels would probably not be red, because the rectangle would keep sizes that were never set.